The invoice edit screen's view model exposes its results with extra nullability layers that the rest of the code no longer matches. The form data and the save result are both typed as a nullable payload inside a nullable resource. The fragment's fields-data hook and the shared base for fields screens now expect a resource of non-null payload. These signatures should line up so the edit screen compiles against the updated base and gateway. Runtime behaviour, including null handling and the success side effects, should stay as it is.

Right now InvoiceEditViewModel declares invoiceLiveData as LiveData<Resource<FieldsData?>?>. It declares updateInvoice as returning LiveData<Resource<UtilityInvoiceVO?>?>?. mapToFormState and handleSaveResult carry the same nullable type argument. The nullability of the payload belongs to Resource's data field rather than to the generic argument. mapToFormState already sets data to null when the response has no fields. So the question mark inside the type parameter adds nothing. The fragment side, EvleTorInvoiceEditFragment.createFieldsData, is moving to LiveData<Resource<FieldsData>>?, the same shape EvleTorStartFragment is taking. The view model has to match.

I'll drop the inner `?` on the type arguments. For the form data I also drop the outer one. The mapper and handleSaveResult keep a nullable Resource as input and output, so a null emission still maps to null, as the KDoc says. Resource<FieldsData> is still built with res.status, the possibly null fields mapping, res.message and the error code. This relies on Resource's data parameter being nullable on its own, which the existing constructor use suggests but is worth a quick check. The updateInvoice return stays nullable at the top level. The "gateway returned null" fallback branch is untouched. I still need to check that gateway.updateInvoiceFields is declared with the narrower LiveData<Resource<UtilityInvoiceVO>>? type, or the assignment will not compile.

Transformations.map's lambda still returns a nullable Resource, so the invoiceLiveData declaration has to line up with it under the compiler. A test should pin down three things. A null resource maps to null. A response without fields gives a resource with null data and the same status. A successful save sets refreshTrigger and shows HOUSEHOLD_ADDRESS_DETAILS, while error and loading results pass through unchanged.